The remote buvid creator no longer fits the contracts around it. Several of its params, including the local and saved remote buvid and the device ids, can now be null. The creator interface now exposes reporter info as a property rather than through a getter. The HTTP request is also written against short, unclear builder and response method names instead of the normal OkHttp API. The creator should build against all of this. A missing value should be treated exactly like an empty one, so "first" and the reported keys stay correct, and the same request with the same fields should still go out.

Right now RemoteBuvid fills a private reporterInfo map once, at construction, and hands it out through getReporterInfo. That map records whether a saved remote buvid exists, whether this is the first start, the local buvid and the saved remote buvid. calculate builds a form map from the params, puts the extras in last so they win, signs the map and posts it. It catches an IOException from execute so that it still returns an empty string. The code assumes every param is a non-null String. The request is built through one-letter calls like o, j, b, r, h, t, y and d, and the response is read through k, y and a. What those calls do is unclear from their names alone.

The need comes from the contracts changing around this class. The storage now hands back String? and maps a stored empty string to null, and RemoteParams follows it, so savedRemoteBuvid and localBuvid can be null. So can imei, mac, androidId, oaid, drmId and internalVersionCode. IBuvidCreator now declares reporterInfo as a property, which LocalBuvid already overrides, and RemoteBuvidHelper reads creator.reporterInfo directly. okHttpClient has also become nullable.

The rule I care most about is "first". It has to be "1" whenever no remote buvid is saved, and null now means exactly that. So KEY_FIRST in reporterInfo and the "first" post field both switch to isNullOrEmpty. RemoteBuvidHelper's timeout branch does the same, so all three places agree. For the string values, orEmpty keeps the map types as Map<String, String> and sends an empty field in place of a missing one. That is probably what the server saw before, when the old storage returned an empty string. I could drop null keys from the post map instead, but that would change the signed payload shape, so I won't. The params I don't touch, such as neuronAppId, versionName, channel and appKey, probably stay non-null; I'll confirm that against RemoteParams.

For HTTP, I'll write the request through the plain OkHttp API. That means url and post with a form-urlencoded MediaType.parse body, then build. The client comes from newBuilder with connect, read and write timeouts of 3 seconds each, then build. The response is read with code, isSuccessful and body. This also makes the body-null branch readable. For okHttpClient I use !!, because no request can go out without a client. But that throws before the try, so it would never be reported as CODE_CONNECT. I'll check that every caller sets the client, and I'll flag it if one can leave it unset.

reporterInfo becomes an override val that is still filled at construction. That keeps the existing guarantee that the base keys reflect the state before any request, with calculate adding result keys on top. The getter goes away because the interface no longer asks for it.

Tests should cover a null saved remote buvid, which must give "first" = "1" both in reporterInfo and in the posted form. A non-empty saved value must give "0". Null device ids should come out as empty strings in the post map, not as a crash. An extra with a built-in key should still override that key before signing. The request should hit the same path with a form-urlencoded body. An IOException from execute should still return "" with the connect code.